The PPM material screen has three problems. The next screen receives the wrong value under "ASSETID", so the final upload may be tied to the wrong asset. Typing an empty or non-numeric quantity in the edit dialog crashes the app instead of warning the technician. Every add, edit or delete rebuilds the material list and leaves the previous database cursor open, so cursors pile up during a long session. Wanted: the correct asset value is passed on, bad quantity input gets a short "Enter Valid Quantity" message, and old list cursors are released.

Today, when the Next path builds the intent for FinaluploadActivity_II, it puts `assetid` under the "ASSETID" key. The activity also holds a variable named `asset`, and that is probably what the upload screen expects under this key. I'll check how both are filled from the incoming intent, and confirm what FinaluploadActivity_II reads, before switching the extra to `asset`. The other extras (ID, TAGNO, DIVISION) stay as they are.

In the quantity edit dialog, `Integer.valueOf` is called directly on the row's displayed quantity and on the text the user typed. An empty field, stray characters or a number too large for an int all throw NumberFormatException, and nothing catches it, so the activity dies. I'll wrap both parses in one try block. On failure it shows "Enter Valid Quantity " as a short toast and returns before any database update. Because the return comes before `s.cancel()`, the dialog probably stays open so the user can correct the entry. The range check afterwards is unchanged: the existing comment describes 1 through the row's quantity as the accepted range.

The leak comes from how the list is refreshed. In the add handler, both quantity-update branches and the delete handler, the code builds a fresh SimpleCursorAdapter around a new cursor from myDbHelper and calls `addlist.setAdapter`. The old adapter's cursor is never closed. I'll route all four call sites through a small helper, `replaceListAdapter`. It reads the current adapter, installs the new one, and then calls `changeCursor(null)` on the old one, which closes its cursor. The order matters. Closing only after the new adapter is attached means the ListView never binds rows from a closed cursor.

The code suggests an alternative: keep one adapter and call `changeCursor(newCursor)` on it. That would also close the old cursor. But every site already builds a fresh adapter with the same layout, columns and views, and the first refresh may find no adapter on the list at all. The helper keeps each call site a one-word change and handles that first case through its null check.

The helper casts `getAdapter()` to SimpleCursorAdapter. I still need to look at how `addlist` is first populated, probably in onCreate. If it is ever given another adapter type, or is wrapped by a header or footer, the cast would fail and needs guarding. The initial setAdapter call, if it exists, could also go through the helper for consistency, though it is harmless either way. The cursor held by the last adapter when the activity finishes is not closed by this change. That is worth noting for later, but it is outside this task.

A test should check several things. A blank or alphabetic quantity shows the toast and changes nothing in the database. A valid quantity within range still updates and refreshes the list. After an add, update or delete, the previous adapter's cursor is closed and the new one is open. Finally, the intent sent to FinaluploadActivity_II carries the value of `asset` under "ASSETID".